The main menu fragment has a public field named `resumedOnce` that starts true and becomes false after the first resume, which is the opposite of what its name says. A comment about SD card handling also says the save directory is "cleared" when in fact saving switches back to internal storage. Both mislead readers. Rename the field and correct the comment so the code says what it does, with no change in behaviour.

The field `resumedOnce` is initialised to true. At the end of the fragment's resume handling it is set to false, and `onApplicationResume`, an ON_RESUME lifecycle callback, clears `showStoreNotice` only when the field is false. So the field is really "this is the first resume". The Javadoc above it already describes that correctly. Only the name contradicts it, and anyone reading `!resumedOnce` will reason backwards. I'm renaming it to `firstResume`, which matches both the Javadoc and the logic. I'm not inverting the value to fit the old name. That would mean flipping the initial value, the assignment and the check together, which risks a logic slip for no benefit.

Separately, the comment in the SD card branch says the save directory is cleared. The code actually calls `AppBean.getInstance().switchToInternalStorage()`, so I'm rewording the comment to say that. The field is public, so I still need to search the project for any outside reader of `resumedOnce` and update it. A test should confirm the store notice is still suppressed on application resumes after the first fragment resume, and not before it.